New group conversations are created inactive, so a freshly made group does not behave like a live chat until something else activates it. A group should be active as soon as it is created, so users can use it right away.

Right now createGroup builds the conversation record, sets uri, userKey, type GROUP and name, then inserts it and parses the id from the last path segment of the returned URI. The active flag is never set, so it keeps its default. The doc comment even records this, saying active stays false. I think that is the cause: callers that filter or route on active probably skip new groups, which still needs confirming. The simplest fix is to set active to true on the record before insert2, so the row is written active from the start. A second update after insert would be an extra write, and it would leave an inactive window.

The comment has to drop the "active stays false" sentence. The note about NumberFormatException stays true: the group row still exists before participants are parsed, and now it is active even if parsing fails. A test should check that a created group reads back as active. It should also check that a bad key still throws after the row exists.